The step-by-step repositories are being moved from RxJava 1 to RxJava 2, and the shared repository interface now returns Single and Maybe instead of Observable. The Resident repository still returns Observable and still builds its requests with the old shared model classes and field names, so it no longer matches the interface or the game-service models. It needs to expose the same Single/Maybe contract as the Muffins repositories and send its requests through the current shared request models. Game behaviour must stay the same.

Right now ResidentRepository returns rx.Observable from getStepCoefficient, the bonus start, the current-win call and the bet increase. It builds the bonus start with BaseBonusRequest (bonusId, userBonusType, balanceBetWalletId, language) and the action call with BaseActionRequest using active and coefficient. It checks the active-game response with isSuccessful. StepByStepRepository now declares Single for most calls and Maybe for startGameWithBet, and the Muffins repositories already follow that. So this class has to move to the same types and models.

The cause is a shared migration: the interface, the service return types and the request models changed together, and Resident is one of the implementations left behind. I am not wrapping the new Single results back into Observable or keeping an adapter. That would defeat the migration and would still break the overrides, whose return types must be the interface's return types or subtypes of them. So getStepCoefficient, the bonus start and getCurrentWin become Single. The bet-increase path becomes Maybe, which matches the interface's startGameWithBet. The imports go from rx.Observable to io.reactivex.Single and Maybe.

For the requests I map each old field to its new name and keep the values. In BonusBetRequest, bonusId becomes bonus, userBonusType becomes bonusType, balanceBetWalletId becomes bet, and language becomes lng. walletId and whence keep their names. The defaults stay the same: a null bonus still sends 0 and LuckyWheelBonusType.NOTHING. In BaseActionRequest, active becomes actionStep and coefficient becomes choicePosition. The rule stays the same: send 0 when action == 2, otherwise coefficient + 1. The bet increase stops using ResidentMakeActionRequest and uses the increase-bet request type nested under app.service.resident.ResidentRepository. Its last field is numberOfAction, and it takes appSettingsManager.getServerType() where whence used to. That naming is unclear to me, so the server-side meaning of that field still needs a look before I trust it.

The response model's success flag is now isSuccess rather than isSuccessful, which the Muffins repository already uses. The Left/Right logic in getStepCoefficient keeps the same shape. A successful response whose value has a non-null game is mapped to Left. Any other response goes to the else branch, and the doc comment says that branch yields the value or 0f. The `!!` on value stays fine because the condition has already checked value and its game. The bet-increase path still unwraps through GamesBaseResponse<ResidentGameValue>::extractValue. A failed reply therefore probably errors the Maybe instead of completing empty, so callers should not count on empty as the failure signal.

Other code has to change with this. The service interface behind serviceProvider() has to return Single and Maybe and accept the new request types. Presenters or interactors that subscribe to these calls through RxJava 1 operators or schedulers need to move to RxJava 2 as well. The interface now takes a nullable LuckyWheelBonus in startGameWithBonus, and the Resident bonus parameter is already nullable, so that lines up. Any leftover uses of ResidentMakeActionRequest or BaseBonusRequest should be checked and removed.

Tests should pin down the request mapping: a null bonus sends bonus 0 and type NOTHING; action 2 sends choicePosition 0 while other actions send coefficient + 1; bet, walletId, lng and whence carry the passed values. For getStepCoefficient, a test should check that a successful response with a game yields Left, and that a failed response or one with no game takes the Right path. Each public method should return the expected reactive type and emit exactly one mapped result for a good reply.